The load/save and map-view tests still open the heart example puzzle. I want both suites to work from the house example instead. One fixture should cover everything the tests need, including a row whose clues are [1, 1] and a row with clue [2]. The round-trip test must still solve the puzzle, save that solution, and open it again correctly.

Right now LoadSaveTest reads examples/heart.xml through readExample. It fills a Map from the HEART string, a 5×5 picture of rows split on "|". It checks that task.getResult(map) accepts the picture. Then it writes the map with XMLWriterMap under the path "/home/a&b \"c\"/heart.xml" and reads the name back with readerNameTask. MapViewTest opens the same heart file, and its clue-breaking test leans on row 4 having the single clue [1]. I am reworking that view test around the house puzzle, because it has a [1, 1] row and a [2] row that exercise controlMaximum and controlQuantity separately. So LoadSaveTest should switch too, and both suites share one fixture.

The solution string is the part that can go wrong. HOUSE has to be the exact 6×6 answer to house.xml, "..XX..|.XXXX.|XXXXXX|.X..X.|.XX.X.|.XXXX.". If one cell is off, getResult fails before the save step ever runs. I am also renaming the file part of the saved path to house.xml to keep things consistent. The ampersand and the quotes stay, so escaping in the written name is still tested.

readExample is currently package-private, and I am making it private. I still need to check that no other test in the package calls it. Once these edits are in, the remaining heart.xml references can probably be dropped.